The DAOs that build search SQL repeat the same pair of conditions for every date range: one "column >= ?" for the "desde" value and one "column <= ?" for the "hasta" value, each converted with fecha(). The territory range in the acta interval is written the same way with nulo(). The copies across the communications, certifications and other DAOs can drift apart, and any fix to range handling has to be made in many places. I want every "from–to" filter to go through one shared definition. Filtering results must stay exactly as they are today.

In the communications DAO every listing method builds its WHERE clause by hand. Actas filter X.FECHA_ENTRADA, impugnaciones filter X.FECHA_IMPUGNACION, laudos filter X.FECHA_LAUDO, and incidencias filter X.FECHA_VALIDACION. Each one calls condicion twice, once with " AND col >= ?" and fecha(desde), then with " AND col <= ?" and fecha(hasta). Denegatorias and the laudo branch guarded by getSinfechalaudo do the same inside their own if/else. intervaloActas does it again for the territory bound, using nulo() on getTerritactadesde and getTerritactahasta. The certifications DAO repeats the pattern for P.FECHA_ENTRADA and A.FECHA_ELECCION. The same two-line idiom appears nine times. Only the column name and the two getters differ.

There is no bug in one place. The cost is in the duplication: the operator, the conversion function and the column are typed twice per range, so a mismatch between the two lines is easy to make and hard to notice. I will move the idiom into the shared base, W83bBaseDAO, as a fechas(sql, parametros, column, desde, hasta) helper for dates. I will also add a rango(sql, parametros, column, desde, hasta) helper for plain values such as the territory. Both DAOs already extend that class. Both already call the existing condicion, fecha and nulo statically, so each call site becomes one line naming the column once. I still need to check what those helpers look like there. If they do not exist, I write them in the base class and do not keep one per DAO.

The code also suggests another route. The nearby intervalo helper takes an operator argument, so I could give fechas an operator and call it twice. That would only move the duplication. A single desde/hasta call removes it and keeps the ">=" and "<=" pairing in one place. I am not reusing W83bCondicionesSQL here either. That class works on its own builder with anyadir, while these methods keep appending to a StringBuffer plus a parameter list, and I do not want to change that shape now.

What must not change is behaviour. The new helpers must emit " AND " + column + " >= ?" and then " <= ?", in that order, so the bound parameter list stays aligned with the placeholders. The ones inserted before them, like COD_TERRITORIO, keep their position. Each bound must still be skipped on its own when it converts to null, as condicion does today. With only "desde" filled in, only the lower bound applies. fechas must convert with fecha() and rango with nulo(), the same functions used now. Neither should add any new checks, such as rejecting desde after hasta, because that would change results. The "S" branch for empty FECHA_LAUDO has to stay as it is, with the date range applied only in the else branch.

The other DAOs get the same treatment, so the certifications preaviso and elección queries switch to fechas as well. Alongside that, the leftover W83bImpugnacionesDAO.entero calls in citaciones and incidencias can move to the base numero. The centro-de-trabajo conditions in citaciones can be delegated to a shared centro method, and any imports that become unused get cleaned up.

A test should pin down the generated SQL and parameter arrays for a few filters. That means both bounds, each one alone, neither, and a blank string that fecha turns into null. It should check that the text and parameter order match what the old pairs of calls produced. For intervaloActas it should do the same with territory bounds combined with the year/number intervals.